The ad signal sources don't share one contract. Each one names its "produce the signal" method and its "numeric identity" method differently: getSignal, createTask, getTask, loadId, produce for the first; getPriority, getVersion, getOrder, getTaskType for the second. Some declare a different interface entirely. The collector can't treat them uniformly. Every source should expose the same two operations so they can be gathered and keyed consistently.

AdIdInfoSignalSource already claims to implement AdSignalSource. Its override names, getSignal and getPriority, still don't match the names the other sources are being moved to. So I'm settling on getSignals for the future-returning method and getId for the integer. I'm keeping the integer's value as it is (40 here), because it probably serves as a key when results are collected, and changing it would scramble that mapping. It could be an ordering too, but either way it has to stay. The same rename goes to BatteryStatusFetcher, PackageInfoTaskFactory, ReaderProvider, AdInfoProvider and FallbackTaskFactory. Those currently implement TaskFactory, so they switch to AdSignalSource. AdInfoProvider and FallbackTaskFactory also move from ResultFuture to ListenableFuture as their return type.

Inside this class, two calls also need to line up with what the collaborators now expose. The ad-id provider's entry point becomes launchTask instead of load, and the singleton call in the timeout/failure fallback becomes getClientConfig instead of get. I don't yet know whether getClientConfig has side effects the old call relied on. I need to check that before assuming the fallback still behaves the same. The fallback itself keeps its shape: read android_id when a ContentResolver exists, and return a SignalResult with an empty AdIdInfo. Callers of the old method names elsewhere still need updating. A test should check that every source returns its existing id through getId, and that getSignals on this source still falls back to the android_id result on timeout.